The repository that feeds the application detail, introductions top and introductions list screens pushes every value into its stores through a method called `a_`. The name is unclear, does not read as an emission, and no longer matches what the stores expose. The force-update signal is also reached under a field name that differs from the other repositories, which are moving to one shared name. I want this repository to emit through the standard subject emission call and to send force updates to the shared field. Every screen should behave exactly as it does now.

Right now every emission in this repository is a call to `a_` on a store subject. That covers the detail item, the trigger on start, the reload signal, the error subjects, the suggestion list, the loading flag and the five lists on the introductions top. The force-update callback writes to `forceUpdateSubject` on `applicationDetailStore`, `appIntroductionsTopStore` and `appIntroductionListStore`. I can't tell where the name `a_` comes from or why it was chosen. It hides the fact that each of these calls is just a push of the next value to subscribers.

The stores are moving to the ordinary subject API, `onNext`. The force-update signal is being unified under `initSignal`, the name `BetaTestRepositoryImpl` already targets for its `store.forceUpdate`. The comments repository goes through the same kind of renames, for example `success` to `loadSuccess`. So this file has to follow the stores, or it stops compiling against them. I'm changing the call sites directly and not keeping an `a_` alias on the stores. An alias would keep the unclear name alive and split callers between two spellings of the same operation.

The change has to be purely mechanical, so the behaviour I must not disturb is all in the branching around the emissions. In `selectApplication`, a cache hit republishes the stored item with no request, so `trigger` is not fired. A miss clears `itemCache` first and then puts the fetched item before emitting it. In the check-app-id path, an app id of 0, a failure, an exception or a maintenance reply all go to `reloadSignal`. Any other id goes back through the cache-or-fetch path. For the new, popular and suggestion lists, an offset below the cached size republishes the whole cached list plus the current has-more flag. A fetch publishes only the page just received. The suggestion path reads its flag through `hasMoreSuggestions.get(introductionId, true)`. None of these conditions change. The popular `onException` still does not print the stack trace. I'm not touching that here, because this task is only about the emission call and the force-update field.

What else needs care is mostly outside this file. Every subscriber that listened to `forceUpdateSubject` on these three stores has to subscribe to `initSignal` instead, or force updates silently stop reaching the UI. I still need to look at whether anything already subscribes to `initSignal` with a different meaning. If so, a force update would now also fire that handler. The store classes themselves must declare `initSignal` and drop the old field. The other repositories' renames land alongside this one.

I'm leaving `postDefaultFailure` and `postFailureMessage` as they are apart from the emission call. They still wrap the message in `FailureError` on `applicationDetailStore.errorSubject`. The introductions stores keep receiving a plain `Throwable` built from `event_list_load_error` or the maintenance message.

A test should pin down the routing for each callback: start goes to `trigger`, success to the expected list or item subject, failure, exception and maintenance to the error subject, and force update to `initSignal` on the matching store. It should also cover the cache boundaries. A second `selectApplication` with the same id emits `detailItem` without touching `trigger`. A list offset below the cached size emits the full cached list with no request, while an offset at or past it fetches and emits only the new page. A check result with app id 0 emits `reloadSignal` and nothing else.